Several group screens compare activity results against, and pass result codes as, the raw literal -1. A comment is needed to explain that this means "OK". That is easy to misread and to get wrong when the code is edited. The group activities should express success results by name so the intent is obvious, without changing behavior.

In GroupSetManagerActivity, onActivityResult checks requestCode == 1 && resultCode == -1 and relies on a comment to say that -1 is RESULT_OK. The response callback that sets or removes a manager calls getActivity().setResult(-1) in both the flag 1 and flag 2 branches. The same pattern shows up in GroupMemberListActivity's result check and in the setResult calls in GroupNewsSendToActivity and GroupNameEditActivity. Android's RESULT_OK is -1, so the code works; the problem is readability only.

Inside the activity's own methods I can use the inherited RESULT_OK directly. Inside the callback, getActivity() returns an Activity, so I qualify it as Activity.RESULT_OK, which needs an android.app.Activity import here. Once the code names the constant, the "-1 is RESULT_OK" comments are redundant. I keep the part of the comment explaining that clearing the filter reloads the member list. The values are identical, so a test would only need to confirm that callers still see RESULT_OK after a manager change, a group name edit, a news send-to selection and the add-member flow.